The method that builds the About panel makes extra copies of its activity and app-name values just so the button callbacks can use them. They are named differently from the values they copy, so a reader has to track two names for one thing, and it clutters the donation section. The callbacks should use the original values directly and the copies should go. Behaviour must not change: the Swish and Vipps buttons, their toasts, the licence view and the update check all work exactly as before.

Right now the method sets `act` to `a` and `appName` to `name` just before the donation box. Those copies are then used by the Swish and Vipps runnables and by the licence and update-check actions. The toast choice stays as it is: Swish shows no toast on zero, index 5 on one and index 10 otherwise. Vipps always toasts, with 7, 6 or 10. The copies hold the same references as the originals, so passing `a` and `name` directly to `Pay.openSwish`, `Pay.openVipps`, `Toast.makeText`, `License.show` and `UpdateCheck.status` gives the same results.

The copies probably exist only because anonymous classes can capture only final or effectively final locals. I would rather drop them than rename them or write `final` on each use site. One name per value is clearer, and the rest of the method already passes `a` to helpers like `action` and `margin`.

Two things need checking before I rely on this. First, `a` and `name` must never be reassigned anywhere in the method, or they must already be declared `final`. Otherwise the capture will not compile. Second, the project must build at a Java source level that allows capturing effectively final locals. If it builds below that, the parameters need an explicit `final`. If it compiles, nothing else changes. No other file should need edits. A manual check should confirm that each button still opens the right app or view and shows the same toast text for each result code.